The radio player service leaks Wi-Fi locks. Every time the stream loads, for example when the connection is lost and comes back and the stream restarts, a new Wi-Fi lock is created and acquired. The earlier lock is never released. Destroying the service does not release the current lock either. Over a long listening session with flaky Wi-Fi, these held locks stop the radio from sleeping and drain the battery. At most one lock should be held at a time, and none once the service is gone.

showLoadingDialog runs on every stream start, including the restart after connectivity returns. Each time it asks the WifiManager for a new lock (low-latency mode on Q and later, high-perf before) and assigns it to the wifiLock field. That overwrites the previous reference while the old lock is still held. Nothing can release the old lock after that. The destroy path cancels the notification and tears down receivers and the player, but it never touches wifiLock, so even the last lock outlives the service.

The fix is to release the existing lock, if it is held, right before creating the new one in showLoadingDialog. I also release it in onDestroy, guarded by isHeld so a lock that was never acquired or already released does not throw. I considered reusing a single lock and only calling acquire when it is not held. But the mode depends on the SDK check inside the creation code, and the function already recreates the lock each time, so releasing first is the smaller change. In onDestroy I put the release before the unregisterReceiver steps. Per the existing comment, an unregistered receiver throws and the catch skips everything after it, so the release has to come first. The mediaSession release goes in the same early spot.

The test should drive a lost-then-restored connection. It grabs the first lock through reflection on the wifiLock field and checks it is held. After the second request to the stream path, it checks that the first lock is no longer held. Then it destroys the service and checks that the last lock is released too.